The W28 day-and-workouts UI test checks that the app remembers how far it has read a past day from the watch, but it only looks at the stored progress value. It never checks that the app uses that value. The test should prove the behaviour a user relies on. When the steps page is closed and opened again on yesterday, the app should ask the watch for that day starting after the records it already read, not from the start. Otherwise a stored number that nothing reads would still pass.

Right now `w28DayAndWorkouts` opens the steps page, steps back to yesterday, and waits for 4600 to show. It then asserts that `SaveData.getProgress`, keyed by yesterday's date formatted through `TimeUtils.millis2String` as "yyyy-MM-dd", equals 2, one for each of the two records set up for that day. That checks storage only. It is also tied to the key format and to the `SaveData` API, which are internal details and not what the user sees.

I want to check what goes over the wire instead. The watch fake keeps the frames it receives in `received`, so I capture the `Watch` instance from inside the `syncToday` builder with a `lateinit var watch` set to `this`. After the first visit I call `awaitHistoryReads()` so the first read has fully settled. Then I note `received.size`, finish the steps activity, open the steps page again from home, and press previous.

From there I wait for a new frame that is a history read for that day starting from the third record. The check is: command byte 0xDF at index 0, byte 3 equal to 1 (which I take to be the day offset, yesterday), and bytes 1 and 2 equal to 2 and 0 (which I take to be a little-endian start index of 2). Only frames after the captured count are counted, so the first visit's read from 0 can't satisfy it. Settling the reads first matters here. If a late frame from the first visit landed after I took the count, it would blur the before and after.

With the assertion gone, the `TimeUtils` import isn't used any more and should go. `SaveData` may still be used elsewhere in the file, so I'll check before touching that import. The doc comment on the test also needs updating to say that opening the day again makes the app ask from past the records already read.